The preference file name and key that hold user-added page sizes are typed as string literals in several screens, each repeated. If one copy drifts, custom page sizes silently vanish from some screens. They should be defined once, without losing sizes users already saved.

Right now this activity opens the preference file by the literal "XYScanSetting". In onCreate it reads the "newPageConfig" key, and the add-size dialog writes the same key, with entries joined by '^'. The same two literals appear twice in SaveImageSettingsFragment, which passes mode 0, and once in OutputImageView. CameraPreview already opens its flash setting through AppConstants.mypreference, so the project is halfway to shared names. Any typo in one copy would leave a screen reading an empty string, with no error at all.

I'll point every page-size access at AppConstants.mypreference plus a single shared key constant. I'll also make the fragment use Context.MODE_PRIVATE to match the others. One thing still needs checking: AppConstants.mypreference must resolve to the same file name the page-size code uses today, and the new key must keep the value "newPageConfig". Otherwise sizes that existing users already saved become unreachable. While I'm here, the other scattered magic values get the same treatment: bundle keys, thumbnail size, pixel formats and flash mode.

A test should add a size here and confirm it shows up in the settings fragment and in OutputImageView. It should also confirm that data saved under the old names still loads.